Some call sites expect ObjectEquality to offer three helpers that it does not have yet. One attaches a layout id to a modifier. One applies a semantics block to a modifier. One composes a simple slot, where a first content and a second content sit inside a single modified surface node. These calls cannot resolve today, so the files that use them cannot be built.

ObjectEquality today only forwards a few composables, such as animatedVisibility to Visibility. The missing helpers can mostly be thin delegates. withLayoutId chains a LayoutIdElement onto the modifier through ModifierMaterializer.chain. withAction passes through to Semantics.semantics, with false for the merge flag. I want to reuse the existing machinery rather than build modifier nodes by hand. The slot composable needs restart-group handling. It starts a group with a fixed key and wraps the two contents in one BinaryLambda that invokes each with 0. It then hands that lambda to Surfaces.surface, leaving the remaining surface parameters at null or zero. After endRestartGroup it sets an updateBlock on the scope when one exists.

For that updateBlock I use ComposableLambdaWrapper rather than writing a new restart class. The other files already move in that direction: SliderThumbLambda now just delegates to the wrapper, and the wrapper's constructor takes a BinaryLambda. I still need to check that the wrapper has a constructor and a case that fit (3, content, modifier, second). A test should check that a recomposition through the scope re-runs both contents in order inside one surface node.